When the upload service reports that a session is invalid, the uploader refreshes the session but never sends the file again, so the upload just stops and the caller gets no result. Also, while the refresh is pending, the entity's session is set to a placeholder that looks like a real value. Separately, any failure on an entity that has no file throws a second NullPointerException inside the error handler. The caller should receive the real exception instead. After a successful refresh, an upload should retry on its own, within the existing retry limit.

In the catch block of the upload path, checkIsSessionInValid(ex) marks the entity's session with the literal "session". If mRetryCount is below MAX_RETRY_COUNT and refreshIfFail is set, it calls checkSessionValid and returns. That call increments mRetryCount and asks listener.onRefreshSession for a new session, but nothing starts the upload again, so the flow silently ends. I'll call uploadFile again with the same arguments right after the refresh and before returning. Recursion is bounded because mRetryCount rises on each refresh and the guard compares it against MAX_RETRY_COUNT. I'm keeping the retry inline rather than scheduling it somewhere else, since the existing guard already bounds it and the listener callbacks stay on the same path. I still need to check that mRetryCount is reset only at the start of a fresh upload and not on the recursive call. If it is reset there, the bound is lost.

The "session" placeholder is a problem because the code after onRefreshSession checks whether the session is empty. A non-empty dummy could pass that check and be sent as a real token. Both places that set it will assign "" instead.

Every listener.onException call dereferences entity.file or uploadEntity.file to get the path. A null file turns the report itself into a crash and hides the original error. I'll guard each of these calls and pass "" when the file is null.

Tests should cover three cases. An invalid-session failure with refreshIfFail true should re-upload once per refresh and stop at MAX_RETRY_COUNT. With refreshIfFail false, nothing should be retried. An entity with a null file should produce exactly one onException call with an empty path.